The order list in this fragment behaves badly with overlapping or empty requests. If the user pulls to refresh while an earlier refresh or a load-more is still in flight, the late reply can still reach the list and mix old results with new ones. Scrolling past the last page leaves the page counter moved forward, so later loads skip pages. A failed list load does not fully reset the screen state. Two payment calls also fail silently on network errors. The list should reflect only the latest refresh, paging should stay in step, and payment failures should tell the user.

Today `requestOtherList` posts the page request and, on success with state 0, appends every returned item to the list shared with the adapter, then ends the pull-to-refresh indicator. Nothing ties a reply to the request that is current. A slow page-1 reply, or a load-more reply that lands after the user has refreshed, is applied to whatever the list holds at that moment. That is how stale or duplicated rows appear.

I plan to keep a counter field, `mListGeneration`, that goes up each time a page-1 request starts. Each request captures the value in a final local, and `onSuccess` returns at once if the value has changed. This fits better than cancelling calls, because the `OkHttp.postUserStatus` helper probably has no cancel handle. It also fits better than a simple "loading" flag, which would block a refresh the user really wants. Load-more requests do not raise the counter, so they are only dropped when a refresh started after them. I am guarding only `onSuccess` for now. The failure paths still run `onRequestFailed`, and I should check whether a stale failure there can wrongly step `mPage` back.

Paging is the second fix. When a page above 1 comes back with an empty `getLst()`, I set `mPage` back to `goPage - 1`, so the next load-more asks for the same page again instead of skipping ahead. `onRequestFailed` already steps back only when `page > 1` and `mPage == page`. It now also sends `success` through `mHandler`, so the failure path does the same UI follow-up the handler does elsewhere. I still need to confirm what that message does. The two empty `onNetError` callbacks on the payment requests get a "支付失败" long toast, so a network failure during payment is no longer silent.

Tests should cover several cases. A page-1 reply that arrives after a newer page-1 request leaves the list untouched. A load-more reply that arrives after a refresh is ignored. An empty page 3 leaves `mPage` at 2. A failure on page 1 never changes `mPage`. A payment network error shows the toast.